The remote-config and ads classes refer to Kotlin runtime types by short, unclear names such as g.j.b.c_2 and g.j.a.a. Readers cannot tell what these parameters are. The code should name the standard Kotlin types directly so its signatures read clearly.

RemoteConfigKillSwitch has a defaults constructor. It takes versionCode, newPackage, limitDate and startDate plus an int defaultsMask. Each set bit in the mask swaps the matching argument for its default: 0 or null. The last parameter, typed as the unclear c_2, is never read. It only keeps the signature apart from the plain four-argument constructor. That role matches Kotlin's DefaultConstructorMarker, so I import kotlin.jvm.internal.DefaultConstructorMarker and type the parameter with it. The mask logic stays exactly as it is.

The same rename has to run across every file that uses these types, or the code will not compile. RemoteConfigAds needs it in its defaults constructor and in the null cast in its no-arg constructor. In the ads and consent classes, g.j.a.a becomes Function0, g.f_2 becomes Unit, and g.j.b.e_2 becomes Lambda. Other callers that still cast null to c_2 probably need a look too. A test should check that a mask of 15 gives versionCode 0 and null for the other three fields, and that a mask of 0 keeps every argument.